In CameraFilterRenderer, the field that selects which of the two 512x512 textures and framebuffers the next filter pass draws into is called `typeValue`. That name says nothing about what the field does and reads like a type or mode enum. Anyone tracing the grayscale, derivative, blur, Harris and non-max pipeline has to work out by hand that it is a ping-pong index over the large buffers. Please give it a name that states its purpose. Rendering behaviour must stay exactly the same.

Right now the renderer keeps a public int, `typeValue`, next to `largeTextures` and `largeFrameBuffers`. `advanceBufferIndex()` increments it and resets it to 0 once it reaches 2, so it toggles between 0 and 1. The corner-detection chain indexes both arrays with it on every step. That chain is grayscale, then derivative, then horizontal and vertical blur, then Harris, then non-max suppression. A comment already explains that these steps alternate between the two 512x512 buffers using their own index, separate from `pingPong`. The field name is the only part that hides this.

The problem is readability, not behaviour. A name like `typeValue` suggests a filter type or a mode flag. A reader could easily assume it relates to `pingPong` or to some configuration value. Naming it after what it indexes, the large buffer pair, lets each draw call read naturally as "the large texture at the current large index". It also separates it from the other ping-pong state.

I'm choosing `largeIndex` because it mirrors the array names `largeTextures` and `largeFrameBuffers`, and it stays short enough for the long draw-call lines. I considered folding the index and the arrays into a small helper object, or having `advanceBufferIndex()` return the next texture. Both would restructure the pipeline for what is purely a naming issue. They would also change the order of side effects, so I'm leaving the logic alone. The increment, the `>= 2` reset and every call site stay the same apart from the identifier.

The field is public, so something outside this class might read or write it. Before renaming, I need to search the project for other references to `typeValue` on this class. A missed reference would be a compile error, not a silent bug. That is reassuring, but it still needs a look, as does any reflection-based or serialized access that a compiler would not catch. The name `typeValue` might also appear on unrelated classes. I have to rename only this field, not do a blind text replace. Inside this file the references are the field declaration, the twelve array subscripts in the six filter passes, and the three uses in `advanceBufferIndex()`.

There are no real edge cases beyond making sure every subscript switches together. If one pass kept the old name while the others changed, it would not compile. So a partial rename cannot silently mix indices. The starting value stays the Java default of 0 because the declaration has no initializer. The first `advanceBufferIndex()` before the grayscale pass moves it to 1, exactly as before.

For testing, behaviour should be identical before and after. A useful check calls `advanceBufferIndex()` repeatedly from 0 and asserts the sequence 1, 0, 1, 0, which pins down the wrap at 2. If the render path can be exercised offscreen, a comparison of the 128x128 RGBA read-back before and after the rename would confirm the filter chain still ping-pongs the same way. A successful build across the whole project is the main guard that no outside reference was left behind.